The worker companion helpers that build WorkManager input data use inconsistent names. SyncDictionariesWorker offers "buildUpdateInputData" and "buildDeleteInputData", while the task report workers offer "buildInputData". Maintainers want these helpers renamed to one clearer convention across workers, with names that say what each one produces. The push message handler that schedules these workers must call the new names, so that the project compiles and the behaviour for each message type stays exactly as it is today.

When a push message arrives, MessageService parses a catalog id with Integer.parseInt. It then enqueues a SyncDictionariesWorker, using one companion helper for an update and another for a delete. For task reports it builds a OneTimeWorkRequest with network constraints. It passes LoadTaskReportWorker's or NotificationTaskReportWorker's companion helper the id, the account, and for notifications also the status. The helpers on the worker companions are being renamed, so every Java call site here has to follow.

The update path moves to createLoadEntryInput, and its name now says that it loads one catalog entry. The delete path moves to createDeleteInput. Both report workers move to createInputData with the same argument lists. I am changing only the names the code calls. The ordering and the comments stay as they are, including the note that the dictionary load has no network constraint, and so does the constraint setup for the report workers. I could keep the old names as deprecated aliases on the Kotlin companions, but that would leave two spellings in use. A clean rename is simpler, because the compiler catches every caller.

Other callers of these companion methods elsewhere in the project probably need the same update, and that still needs a look. The Kotlin side must expose the new names so that Java can reach them through Companion. A test should check that each helper produces the same Data keys and values as before. It should also check that a dictionary update message and a dictionary delete message each enqueue a SyncDictionariesWorker carrying the right catalog id.